In the search form builder, sub-fields of a grouped field take their required, pass-value, display, selected-data and attribute-code settings from the parent entry instead of from their own definition. As a result, a sub-field can be marked required or hidden when it should not be. Radio-button sub-fields also do not appear on the form, and their selection cannot be read back. Sub-fields should honour their own configuration, and radio sub-fields should render and report their value like other fields.

In the loop over sub-field maps, the name, label and type come from hasSubMap. The isPassValue, isDisplay, selectData and attrCode values still come from searchMap, which is the parent entry. The isRequired check is a dead if statement ending in a stray semicolon, so it does nothing. The sub-field then gets the parent's `required` flag through setRequired. Together these make every sub-field inherit its parent's settings. The fix is to read all of these keys from hasSubMap, compute a local subrequired boolean from hasSubMap's isRequired equalling "Y", and pass that to setRequired. showLable stays read from searchMap. It appears to be a parent-level label setting, so I am leaving it as is, though that deserves a look.

In the radio branch, buttons go into radioGroup, but the group is never attached to tblayout. The field also never receives the group through setObj. Other field types probably rely on getObj when values are collected, so the radio value is lost. Attaching the group is done inside the per-button path. The parent check on getParent() == null keeps the group from being added twice, which would throw because a view can have only one parent. I add it after addView of the button so the group is in the layout once it holds at least one button. setObj(radioGroup) ties the field to its view. I still need to check that the code collecting values handles a RadioGroup object.

Tests should confirm that a sub-field marked required or hidden in its own map gets those flags regardless of the parent. They should also confirm that a radio sub-field's group appears in the layout exactly once and that its checked value can be read through the field's stored object.